On the soundboard, holding one button while pressing a second leaves the first sound stuck playing. The first player is never freed. When both fingers lift, the app crashes on a null player, because the first release already cleared it. Multi-touch presses should cut off the earlier sound, free its player, and let every button come back up without crashing.

Right now every ACTION_DOWN in the adapter's touch listener creates a new looping MediaPlayer and stores it in the static Config.mp. Whatever player was there is overwritten without being stopped or released, so with two fingers the first sound keeps looping and its player leaks. ACTION_UP and ACTION_CANCEL call stop() and release() on Config.mp and then null it. After two presses and two lifts, the first lift clears the field and the second lift dereferences null.

I'm keeping the single shared player rather than giving each button its own. One sound at a time is the intended behaviour, and Config documents it as one shared player. So on ACTION_DOWN I release any existing player before creating the new one. On UP and CANCEL I guard the stop and release with a null check, so a lift that finds the field already cleared still resets its icon but does nothing else. The Config comment about when mp is null also has to change, because the field is now null after a release, not only while no button is held. A test should press button 2, then press button 3 and check that the first player's shadow state is END. It should then lift both buttons without an exception.